Showing a pairing step in the device-config activities goes through fragment transactions built with unclear one-letter calls and direct field writes. Nobody can tell what they do, and they break if the support library changes. The activities should keep the same behaviour: slide animations, replacing the page in rl_main, tagged by the fragment's toString(). That behaviour should be expressed through the public FragmentTransaction API.

Today showFragment in BaseDeviceConfigActivity gets a transaction through getSupportFragmentManager().d(). It writes the four slide animation ids into fields b, c, d and e, calls n(baseFragment, baseFragment.toString(), R.id.rl_main), and finishes with f(). The names are unclear, and the comment above is the only hint of intent. From that intent, d() is probably beginTransaction and the fields are enter, exit, popEnter and popExit. n is probably a replace taking the tag before the container id, and f is probably commitAllowingStateLoss. I still need to confirm those mappings, especially whether n replaces or adds and which commit variant f is.

I'll call beginTransaction, setCustomAnimations in that same order, replace(R.id.rl_main, fragment, tag) and commitAllowingStateLoss. Note the argument order differs from the old n call. DeviceMobileScanConfigActivity overrides showFragment with the same pattern, so it gets the same rewrite with its own R ids. A test should check that the fragment lands in rl_main with its toString() tag.